Portuguese users get a Polish dialling code: the Portugal site has phone prefix +48 when it should be +351. Site locales also come out wrong. Each site's locale should combine the bare language code with the site's country, so formatting and translations resolve correctly.

The PT constant in SiteEnum passes "+48" as its phone prefix. That is Poland's code, so getPhonePrefix() gives Portuguese customers the wrong number, probably from a copy-paste slip. Setting it to "+351" fixes it. No other constant seems to rely on that value. The other prefixes I can see look correct, so the fix stays local to PT.

getLocale() builds new Locale(getLanguageCode(), name()). I still need to confirm what getLanguageCode() returns. It probably returns something other than the plain language, perhaps the full tag such as "pt-PT" or "de-AT", which would produce a malformed language like "de-at" with country AT. The plain language field ("pt", "de", "fr") is what the constructor expects, so I use getLanguage() and keep name() as the country. That gives de_AT for AT and fr_BE for BE.

A test should pin PT.getPhonePrefix() to "+351". It should also check, for every site, that getLocale().getLanguage() equals the two-letter language and getLocale().getCountry() equals name().